The ad manager is never told when the strategy config finishes loading or fails, so slots that wait for config can only rely on the timed fallback. The manager's singleton accessor should also follow the project's usual instance-accessor naming, and every caller should keep working.

In AdSlotBase, the config check reads AdPositionCache.getAdConfig(). It calls back right away if that config exists or if AdManager reports isReady(). Otherwise it builds a ScheduledCallback with a timeout argument of 60 and a FALSE default, and hands it to the manager. submitTask later runs the task. All three places reach the manager through getManager(). The manager's singleton accessor is being renamed to getInstance(), and AdConfigManager will start notifying the manager on both the success and error paths. So every reference here has to move to the new name, or the file stops compiling.

I am keeping this file's logic the same: the readiness condition, the timeout value and the completion runnable do not change. Only the accessor name changes. Other callers of getManager() probably exist elsewhere and still need a look. A test should check two things. First, a slot whose config is missing still gets true or false through the queued task. Second, when the manager is already ready, the callback fires immediately with config != null.